The visual editor element for this file type assumes an edition is always loaded. When no edition is available, asking for the toolbar, opening the component or closing it fails with a null dereference, so the editor tab breaks instead of just showing nothing. The element should open and close cleanly with no edition, showing an empty toolbar. Closing should also stop it listening to the document so it no longer reacts after the tab is gone.

Right now `getToolbarRepresentation` calls `edition.createToolBar()` unconditionally, and its comment admits it needs a non-null edition. `componentOpened` registers the edition on the data object and then attaches itself as mouse-motion listener on the edition's component and as an editor listener on the edition. `componentClosed` removes those two listeners unconditionally. Each of these throws when `edition` is null, which probably happens when loading the file's content fails. The title and tooltip setup in `componentOpened` only use `prj` and `obj`, so it still works without an edition and should keep running.

I'll guard each access instead of swapping in a dummy edition object, because a fake edition would still get registered in the data object's lookup and `saveChanges` would then find it. The toolbar falls back to a plain empty `JToolBar`, still built once and cached. In `componentOpened` I skip the registration, set the title and tooltip, and return early before adding any listeners. That also skips the property-change listener on the vocabulary model. Removing a listener that was never added should be harmless, so `componentClosed` can still call `removePropertyChangeListener` and `obj.resetEdition()` every time. I'll only guard the two edition-specific removals.

`componentClosed` also needs to detach this element as a document listener. I'll get the `StyledDocument` through `NbDocument.getDocument` on the callback's top component and null-check it, since a document may not exist. Where the listener is added still needs a look. Tests should open and close the element with a null edition and expect no exception, an empty cached toolbar, and no edition registered.